After a fling in the lyric view, the display jumps back to the playing line too early, about three seconds after the finger lifts, even while the fling is still scrolling. Also, the time label on the centre divider sometimes draws misaligned. Both should behave correctly.

Right now onTouchEvent handles ACTION_UP and ACTION_CANCEL first. It checks the flinging state and, if the view is not flinging, posts resumeScrollRunnable with a 3000 ms delay. Only after that does it pass the event to gestureDetector. The fling callback is probably only raised while the detector processes that same ACTION_UP. So at the moment of the check, flinging is still false, and a lift that starts a fling still schedules the return. My fix is to call the detector first, keep its result, then run the up/cancel check, and return the stored result. That way the fling's end, not the lift, schedules the resume. I still need to confirm that the fling-end path actually posts the runnable. A test should show that a fling gesture does not post the resume on lift, while a plain drag-and-lift still does.

For the divider time label, centerTextPaint is shared, and the other indicator types (1 and 2) leave their own text alignment on it. Drawing at sideMargin * 0.5f assumes centred text, so I set Paint.Align.CENTER right before the drawText call. I prefer this to resetting the alignment in every other branch.